The API client is reached in several inconsistent ways: it is imported from different packages and obtained via getInstance(), getClient() or a workerService property. Callers such as the certification submission should use one shared client through a single, uniform access path. That makes the networking code easier to follow and change.

Right now submitCertCoroutine imports ApiClient from m5 and calls ApiClient.getInstance().apiService.submitCertification. Other callers mix in a second package, app.net, and getClient(), and some go through workerService instead of apiService or call updateOrderStatus instead of updateOrder. I want every caller to import ApiClient from app.network and reach the service through the instance property and apiService. In this file that is only the import and the accessor on the request line. The request sits inside runCatching, so transport and parsing failures still go to onFailure, and a non-zero status is still handled as a server rejection.

The other call sites need the same edit. The ones using workerService move to apiService, and the updateOrderStatus calls become updateOrder. I still need to check that apiService actually declares submitCertification with the realName, idCardNo and post named parameters. Compiling is the main check. A test could mock the client and confirm that status 0 and a non-zero status still take their separate branches.